The keyed store interface no longer matches the code that implements and uses it. Presenters such as PreviewController2 implement its Callback and Listener under other method names and keep a disposable task handle from it. The interface needs to line up again so the module compiles.

Today JsonMerge declares putCallback and registerListener, which return SubscriptionBag.Subscription, along with clearAll, containsKey, hasCallback, two isReady overloads, removeKey and reset. Its nested Callback has onChanged and onDone, and its Listener has onCancel and onResult. The surrounding code has moved to other names. PreviewController2 implements both nested interfaces and now keeps its pending task as a TaskHandle, which it checks with isDisposed and releases with dispose. The store's registrations have to hand back that handle type, and the nested methods have to carry the names the implementers use. I could rename the callers back instead, but they span several files, so I will fit this interface to them. Each member keeps its parameters and return kind, so only the names change. The one exception is the return type of the two registration methods, which becomes TaskHandle.

The new names overload each other a lot. cancel appears three times, and startPreview, formatDoubleValue and dispatchDisplayHint each appear twice. I will check that every pair differs by parameters. I also need to confirm that no implementer gets two abstract methods with the same signature. PreviewController2 takes only Callback and Listener, and their methods do not collide. I will update the Callback doc to say it receives the keyed link's result. The store implementation and every caller probably need a look too. A test should cover two things. stop() disposes the task only while it is not disposed, and it clears the field so a second call does nothing.